Several adapters and view models initialise their empty lists, and sometimes take a first element or join strings, through small ListUtils/ListUtils2 helper classes. These classes are imported from packages with inconsistent names. Replace those calls with the standard Kotlin library so the code stops depending on the helpers and reads idiomatically.

In SPDebtPaydownFragment, DebtAccountAdapter starts debtAccountItems as ListUtils.emptyList<SavingsPlannerAccountInfo>(). ListUtils is imported from common. The sibling files pull a class of the same name from collections, lists or app.util.collect. Kotlin's own emptyList gives the same empty, read-only List, so I swap the call and drop the import. I keep the explicit type argument here. The declared type already fixes it, so the argument is redundant but harmless.

The same swap is needed across the other fragments and view models. There, ListUtils2.first becomes the stdlib first() and ListUtils2.join becomes joinToString(). For those two I should check the helpers' edge cases. It is worth confirming whether ListUtils2.first returned null or threw on an empty list, since stdlib first() throws. It is also worth confirming that the old join used the same ", " separator as joinToString. A test should pin that the debt adapter starts with no items before any data is set.